Loading comments on the course comment screen is unreliable. A refresh and a load-more can request the wrong page, because the page number and load mode are updated late on a background thread. Also, when a load returns no comments, the screen stays stuck in "loading more" and never loads further pages. Paging should request the intended page and recover after an empty result.

Right now `loadComments` sets `loadMode` and resets `page` to 1 inside the background runnable, then reads `page` there when it calls `presenter.loadComments`. A load-more path sleeps 500 ms first, so in that window a refresh or a page increment elsewhere can change `page`, and the request goes out for a different page than intended. `loadMode` is also only set later on another thread, so a callback reading it can see a stale value. I'll set `loadMode` and reset `page` synchronously on the calling thread, capture the page into a final `requestPage`, and pass that to the presenter. That way the request is fixed when it is made, and there is no need for locking.

Separately, the result handler returns early when `comments` is null. It clears the refresh spinner but never resets `loadingMore`, so after one failed or empty load-more, later scroll triggers are probably blocked. I'll clear `loadingMore` before returning. A test should check that a load-more followed quickly by load_all requests page 1 for the refresh. It should also check that a null result lets a later load-more go through.